In the receive screen's fragment, the methods that start a peer scan and trigger a rescan carry numeric suffixes, startScan4 and doRescan2. The numbers mean nothing to a reader. They suggest other variants exist when they don't, and they make the scan lifecycle harder to follow and search for. A comment in stopScan also refers to the odd name. The wanted outcome is plain, descriptive names for these two private methods, with every caller and the comment updated to match. Scanning, rescanning and timing behaviour must stay exactly as they are.

The fragment drives peer discovery through a handler loop. scanTask checks peerStatus.isSearching(). If searching, it clears scanFailed, calls startScan4 and reposts itself after SCAN_WAIT_MS. Otherwise it reposts after SCAN_INTERVAL_MS. The same scan entry point is called on resume, once more than SCAN_WAIT_MS has passed since scanStartTime, and from resetToScan. doRescan2 is called from updateTransferState when transfer is available and from onRescanClick. When transfer is unavailable it refreshes the activity instead of scanning. Both methods are private and have one definition each, so the suffixes distinguish nothing.

The fix is a pure rename: startScan4 becomes startScan and doRescan2 becomes doRescan. Nothing else in the file should change. Keeping the old names and adding wrappers would only add noise, and since the methods are private no other class can depend on them. I still need to confirm that no method already named startScan or doRescan exists in this class or its BaseFragment hierarchy. A same-signature private method in the superclass wouldn't clash, but a protected or public one would cause confusion or a compile error. The log strings already say "startScan..." and "do doRescan", so they fit the new names without edits. The comment in stopScan, which says onPause and onResume skip discovery handling until the scan method sets isScanning again, has to be updated to name startScan.

The call sites to update are scanTask, updateTransferState, the resume path, resetToScan and onRescanClick. Missing one would break the build, so the compiler catches that case. Because only names change, the ordering stays identical. In resetToScan, for example, the scan still starts before removeCallbacks and the SCAN_WAIT_MS repost.

No new test is really needed. The build passing and the existing behaviour holding are the check. If there are tests, they should still show that the rescan button and the transfer-available transition start a scan, that the unavailable case refreshes instead, and that the scan loop's timing around SCAN_WAIT_MS and SCAN_INTERVAL_MS is unchanged.